The login sheet for adding another mail account breaks when Android re-creates it, for example after a rotation or after the process is restored. The fragment has no constructor without arguments, so the system cannot bring it back. The sheet should survive re-creation and still run the OAuth login against whatever activity currently hosts it, so users do not lose the flow or hit a crash.

At present `LoginSheetFragment` only takes a `BaseMailActivity` and a nullable `LoginDialog.Callback` in its constructor, neither with a default. When the framework restores a DialogFragment it calls the no-arg constructor, and that doesn't exist here, so restoration fails. Both arguments are held in `WeakReference`s. `onCreateView` passes `activityRef.get()` straight into `OAuthPresenter`, which means a cleared reference already hands the presenter null. I'm making both parameters default to null so Kotlin generates a no-arg constructor. In `onCreateView` I'm falling back to the fragment's own `activity` cast safely to `BaseMailActivity` whenever the weak reference is empty. That covers both a collected activity and a system-created instance.

I'm not moving the arguments into a Bundle, because the activity and the callback are live objects that can't be put in one. The callback stays null after re-creation, so `onLoginComplete` is skipped. That fits the existing weak-reference contract, though the other places that read `listenerRef` still need a look. I'm updating the KDoc to describe the fallback. A test should re-create the sheet through the no-arg path and check two things: that `OAuthPresenter` receives the hosting activity, and that a missing callback doesn't crash.